The screen for picking a friend to give points to no longer fits the friend search screen it builds on. That screen now hands back chat users through a different callback. Picking a friend, or cancelling, should again open the goods detail page or return result 2.

SelectFriendToGiveAty extends MyFriendsSearchActivity and overrides onFriendSelected(FriendEntity, boolean, boolean). A null friend means cancel, so it sets result 2 and finishes. Otherwise it takes the encrypted user id and nickname and starts GoodsDetailAty. The base search activity probably now reports a selection through selectFriend(ChatUser, boolean, boolean). If so, the old override no longer matches and this screen breaks. The fix is to override the base method as it is now, not to add an adapter back to FriendEntity, which would keep two friend models alive.

ChatUser has no getUserIdCrypted. The identifier GoodsDetailAty expects probably comes from getCircleId, which I still need to confirm. getNickname keeps the same name, and the null cancel path stays unchanged. The two boolean parameters are unused here. A test should check two things: a null selection gives result 2 and finishes, and a real friend passes the circle id and nickname on to GoodsDetailAty.